On the image recognition screen, the toolbar's color icon is hidden, so users have no entry point for adding their own custom image there. The icon should appear on that screen, tinted like it is in the multi-color screen, while staying hidden on every other option screen.

In OptionActivity, the toolbar setup looks up colorIcon and makes it visible and tints it black only when the current activity is a MultiColorActivity. Every other subclass hides it. RecImageActivity extends this base too, so today it never gets the icon, even though that screen needs it for its custom-image action. The simplest fix is to widen the existing instanceof check to also accept RecImageActivity and import that class. I'm choosing this over a per-subclass override hook because the base class already gates by type, and adding one more case keeps the approach consistent. The comment should also say why RecImageActivity is included.

The visibility call happens before the null check on colorIcon, and I'm leaving that ordering alone. The click handling for the icon and what it opens inside RecImageActivity probably live elsewhere and still need wiring. A test should confirm that the icon is visible and tinted in both activities and hidden in any other subclass.